The entity class for a building that belongs to a city is called Building2. The name says nothing about what the class is. It reads like a leftover second version, and every place that touches buildings has to carry that confusing name: the battle screen's tap handling and destruction hook, the entity-created listener, the load callbacks, effects, tests and the fortify documentation. Rename the class to something descriptive so that readers of battle, city and UI code can tell at a glance that it is a city's building. Behaviour must stay exactly the same.

Building2 is the AbstractEntity subclass implementing ArmyUnit that a City2 holds. Its class comment describes it as a building held by a city, and its setters post buildingChanged events only while notifyEnabled is set. The "2" suffix carries no meaning that I can find, and it sits next to City2 and Unit2, so readers can't tell whether another Building class exists. CityBuilding states the role directly and fits the class comment. I'm renaming rather than adding a subclass or alias because nothing needs two names, and a plain rename keeps every instanceof check and cast meaning the same.

In BattleScreen the type appears in the import, in the tap handler's instanceof check and cast, and in the onDestroyed parameter. Several of these use the fully qualified name, so I have to change those as well as the import. The tap logic does not change. A building with health at or below zero is checked for the WATER or WATER2 type and posts a stats event at the unprojected world point using a pooled Vector3. onDestroyed still hands the building to MatchRecords.completeBuilding. I'll also reword the comment that names the type. onDestroyed is protected, so any subclass that overrides it needs the new parameter type, or it will no longer compile. I need to check the subclasses for that.

Other places need the same update. EntityCreatedListener and its instanceof branch, ApplyCallback, ConfirmBuildCallback, GiftTimerCallback and FacingEffect all use the type. So do the FortifyLogic Javadoc, RunningGame, and the RaidBattleTest, ResearchTest and UnitTrainingQueueTest fixtures. I should also grep for the name in strings, reflection and serialization keys, and fix anything that turns up. No new test is needed. The existing battle, research and training tests compiling and passing against CityBuilding is what confirms behaviour is unchanged.